The selection fragments reach straight into their list adapters' backing lists and call adapter-specific refresh methods to update them. Callers should reach the adapters' lists only through accessors and refresh through the standard RecyclerView notification. That keeps the adapters' fields private and their update paths consistent across screens.

Right now AddWidgetSelectionFragment touches WidgetAdapter's widgets and filteredWidgets fields directly. It does this both when a checkbox toggles an item's enable state and when the loaded list replaces the adapter's contents. It then calls adapter.refreshWidgets(). The sibling fragments follow the same pattern with their own names: refreshList, refresh, e(), and a bare itemClickListener field. Every adapter exposes a slightly different surface, and callers depend on its internals. I want the fragment to go through getWidgets() and getFilteredWidgets() and to call notifyDataSetChanged(). If refreshWidgets() did anything beyond notifying, I need to check that dropping it changes nothing.

The toggle still indexes the filtered list by position, because that is the list on screen. Getters that return the live lists keep the clear-and-addAll sequence working, so they should not return copies. WidgetAdapter and the other adapters need matching accessors. A test should load a list, filter it, toggle an item, and confirm that the right element in the filtered list changes.